EditTextColored has colorSolid and colorStroke fields, but they do nothing. The background is always recoloured with the solid colour, and for a GradientDrawable the stroke is always overwritten as well, even when only one of them should change. Each recolouring should be controllable on its own, and both should stay on unless turned off, so that existing layouts keep looking the same.

Right now, when the view builds its background, it takes the drawable tmpDr and sets solidColor on it unconditionally. For a ShapeDrawable that means its paint colour. For a GradientDrawable it means the colour, plus setStroke with strokeWidth and strokeColor. The flags colorSolid and colorStroke are declared but never read in that path, so a drawable's own fill or stroke can't be kept. I'll guard each call with its flag. The ShapeDrawable branch only looks at colorSolid, because, as the existing comment says, stroke settings don't apply to it. Both flags will default to true so that a view with no explicit setting behaves as it does today. I still need to check how the flags get assigned from attributes in the constructor. If they're read with a default of false there, they would override the new field defaults and switch colouring off for every existing use.

Edge cases: with colorStroke off, a GradientDrawable keeps whatever stroke it came with, and strokeWidth is ignored. With both flags off, the drawable is still set as the background, just unmodified. A test should check four things. With the defaults, colour and stroke are applied as before. Turning off colorSolid leaves the fill alone but still applies the stroke. Turning off colorStroke leaves the stroke alone. A ShapeDrawable ignores colorStroke.